The GroupButton widget reports presses on its five regions through a listener whose method names describe view lifecycle events: shown, hidden, bound, recycled and selected. These calls actually mean up, down, left, right and OK. Because of this, every remote panel (media box, TV, air conditioner) needs comments to explain that, for example, "recycled" means right or volume plus, and it is easy to wire a key to the wrong callback. The callback contract should name the directional and OK presses directly. Existing key behaviour must not change.

GroupButton holds a ViewLifecycleListener. When a press ends inside one of its regions, it calls onViewShown for region 1, onViewHidden for 2, onViewBound for 3, onViewRecycled for 4 and onViewSelected for 5. In MediaBoxControllerView these calls become the up, down, left, right and OK keys on roundButton. On volumeButton, bound means minus and recycled means plus. A comment is the only thing that explains this mapping, and ACControllerView and TVControllerView carry the same kind of comment. The callbacks do nothing lifecycle-related. The names are simply misleading.

I am adding a new interface, OnGroupButtonClickListener, with onUpClick, onDownClick, onLeftClick, onRightClick and onOkClick. GroupButton's field and setListener will use it, and the region switch will call the new methods in the same order. I could keep ViewLifecycleListener and only fix the comments, but that keeps the confusing names at every call site. I could rename the methods inside the existing interface, but its name would still say "lifecycle". A separate interface with clear names is cleaner. Nothing besides GroupButton and the three panels seems to need the old interface, though I should search for other implementers or setListener callers before I delete it or leave it unused.

Every implementer must switch interfaces in the same change: MediaBoxControllerView, TVControllerView and ACControllerView. Their method bodies stay the same, so behaviour does not change. The media box still sends left and right on roundButton, and the minus and plus branches on volumeButton stay tied to left and right. The comments also need rewording into the new terms. A test should check that a release in each GroupButton region calls the matching new callback with the button itself, and that the media-box round pad sends key_id_up, key_id_down, key_id_left, key_id_right and key_id_ok for those regions.